On the second resume, the interstitial ad is loaded first and only then shown. This means the ad the user sees was fetched just before it is displayed. The wanted order is to show the interstitial that was loaded earlier, then load a fresh one for next time, so that each display uses a prepared ad.

Today, on the second resume, SavedActivity asks its interstitial to load and then to display. The Recorder in the test captures the InMobi callbacks as "load failed" followed by "display failed". The first resume records nothing, and that should stay the same. Loading right before showing means the ad is never ready when display is requested. The resume path should show what is already loaded and then start a reload, so the next resume has something ready. I keep the trigger on the second resume only and change just the order of the two calls. I am not adding extra state such as an "is ready" check.

Other tests change alongside this, in the share and preview screens. They are a separate concern. The ads test should assert that the callbacks arrive as "display failed" then "load failed". I'm renaming the test to say that the ad is shown, then reloaded, on the second resume only.